The suggested-content achievement text no longer builds against the current recipe ingredient helpers and unit-name formatting API. It needs to compile again and keep its behaviour: the plant-based ingredient count for FOOD, the first water ingredient's metric unit text for WATER, and an empty string for any other pillar.

This code still calls `getAllPlantBasedIngredients(recipe)` and `getWaterIngredients(recipe)` as if they took the recipe as an argument. They are extension functions on `Recipe` now, and the property shortcuts are being removed elsewhere. So I call them as `recipe.getAllPlantBasedIngredients()` and `recipe.getWaterIngredients()`, the same form the fragments and view models use. The `getUnitName` call passes `quantity` and `isRounded = false`. The current signature probably takes `amount` and has no rounding flag, so I pass `amount`. I still need to check what the function does about rounding now, because water amounts may display differently.

The `when` over `Pillar` only handles FOOD and WATER. Other pillars exist, so I add an explicit `else -> {}`. That makes the `when` clearly exhaustive, and other pillars keep returning "". A test should check four cases. FOOD gives the plant-based count as a string. WATER with no water ingredient gives "". WATER with a null `metricAmount` formats 0.0. A different pillar gives "".